The callbacks that implement the shared result-callback interface use different method names for the same events: some call failure `onResult`, some `onMessage` or `onFail`, and completion is called `onStart` or `onDone`. The toast and message-joining helpers are also split across several utility classes. The PIN-settings load callback should follow one naming scheme and one set of helpers, like its sibling callbacks, so the codebase is easier to follow. User-visible toasts and attempt-counter behaviour must not change.

Today `LoadCallback` overrides `onResult(String...)` for server messages and `onStart()` for completion. It shows toasts through `CommonUtils.showToast` and builds the failure text with `UiHelper.joinStrings`. The sibling callbacks are all moving to one vocabulary: `onFailure` for server messages, `onComplete` for the no-data finish, `onSuccess` and `onError`. They share one toast helper, `CollectionUtil.showToast`, and `UiHelper.joinArgs` for joining the prompt, title and messages. `RequestCallback` already uses `joinArgs`. I will rename the two overrides and swap in those helpers in every place this class shows a toast, including the error path and the success path. Adding bridging methods under the old names would keep two names for one event, which is the confusion I want to remove, so I am not doing that. The `@Override` annotations will make any leftover mismatch with the interface fail to compile.

Behaviour has to stay the same. The error path, `onFailure` and `onComplete` each leave `attempts` at 2. Success sets it to 1 before the result code and the ad. The toast wording still picks `confirmHint` or `setPinHint` when `isAlternateMode` is true. The comment that says the error path matches what `onStart` sets needs to name `onComplete` instead. Probably `joinArgs` joins its arguments the same way `joinStrings` did, but I will check that. A test should confirm the failure toast text for normal and alternate mode, and the `attempts` value after each callback.